The navigation drawer screen still resolves its texts and views through the project's own resource-id holder classes instead of the standard generated R class that the rest of the app is moving to. That leaves two parallel ways of naming the same resources, and the screen is exposed to drift whenever the holder classes fall out of step with the actual resources. The drawer should take its version label, menu labels, permission banner messages and the titles passed to detail screens straight from the app's generated resources, with the same text and behaviour users see today.

Today the navigation base activity reads every label through AppResourceIds and finds the version text view through AppViewIds. The version line is filled by formatting menu_appVersion with "5.4.0" and "379". The click handler sets titles for the version, terms of use and driving policy screens. The location banner picks between permission_preciseLocationRequired and permission_backgroundLocationRequired; when background location is off, the background message wins even if precise location is also missing. The menu builder adds a long run of MenuItem2 entries, each with a numeric id and a label from the same holder. The holder classes mirror the generated resources by hand, and that duplication is what I want to retire.

Other screens are already moving the same way. The place dialog fragment now takes its strings and the message text view from R, the toolbar activity finds its progress bar and content view through R.id and builds the device check toast from R.string, and that activity's binding bound is now the standard ViewBinding. For this screen the same change is to import com.obromex.roll.R in place of AppViewIds and point each lookup at R. I am not removing the AppResourceIds import here; whether anything else in the file still uses it needs a look, and dropping it can wait until it is clearly unused.

I considered leaving the holder classes and only regenerating them, but that keeps two sources of truth and every new string would have to be added in two places. Going straight to R lets the Android build check that each name exists. It also matches what the other screens are doing, so the holder classes can eventually go away entirely once no file refers to them.

The main hazard is that R splits names into nested classes, and the holder did not. Each call to findViewById needs an id resource and each call to getString needs a string resource; picking the wrong nested class either fails to compile or, if a same-named id happens to exist, hands an id integer to getString, which would fail or show the wrong text at runtime. The menu builder is where this is easiest to get wrong, because it has twenty labels in a row, so every one of them, from liveMap_title through account_logOut, has to be checked against the kind of resource it actually names. The version label view is an id, and the version format, about, terms and permission texts are strings.

The numeric menu ids, their order and the conditions stay as they are. Live map and drivers still depend on the feature flag, the repeated isDriverIdEnabled check still shows My Stats and My Trips together, isFeatureUnset remains a separate check from isFeatureEnabled, the account badge is still zero unless driver id is enabled, and terms of use and log out are still added last. Only the source of the label text changes, so none of this logic should be touched.

A test should build the menu under the main flag combinations and assert both the numeric ids in order and that each label equals the expected localized string, which is what catches a lookup pointing at the wrong kind of resource. It should also check that the version row reads the formatted "5.4.0" and "379" text, that the banner shows the background message when background location is off, and that the version, terms of use and driving policy screens receive the right title extras.